In AgentAreaModel, the listener parameter of getAreaList, getProductAreaList and getAvailableAreaList is called areaNewsListener, while its declared type is AgentAreaNewsListener. The short name hides that this is the agent-specific listener, and it makes the class harder to search and read next to other area models that may use a plain area listener. Please rename the parameter so it matches its type in all three methods. Behaviour, signatures seen by callers and the requests themselves must not change.

Each of the three methods in AgentAreaModel takes a final AgentAreaNewsListener named areaNewsListener. Each one enqueues a Retrofit call through RetrofitServiceManager, and its anonymous MyCallBack reports back to that listener. getAreaList calls dropAreaDownList with no arguments. getProductAreaList and getAvailableAreaList pass the caller's HashMap to productAreaList and availableAreaList. On success, each callback forwards the parsed list to onGetAreaListSuccess, onGetProductAreaListSuccess or onGetAvailableAreaListSuccess. Nothing is broken. The only issue is naming: the parameter drops the "agent" part of its type, which is easy to confuse with a more generic area listener elsewhere.

I'll rename the parameter to agentAreaNewsListener in all three methods and update every use of it inside the anonymous callbacks. It is a parameter, so callers are unaffected: Java matches arguments by position, and the method names and types stay the same. The parameter has to stay final because the inner classes capture it. I won't rename the methods or the listener interface. That would spread to other files and is more than this cleanup needs.

The one risk is a missed reference. The failure overrides in each callback may also use the listener, so I need to check them and rename there too, or the build will fail on an unknown symbol. The compiler catches any miss, so no new test is needed. If there are existing tests for these model methods, they should keep passing unchanged, which confirms that each success callback still receives its list.